The profile-editing screen starts its child activities with bare request codes: 3 for nickname editing, 128 for camera capture, 127 for gallery crop. onActivityResult compares results against named constants. If a constant's value ever changes, the numbers silently drift apart and results get dropped. Request codes should be written by name so the two sides cannot diverge.

In UpdateUserInfoActivity, the nickname row launches UserInfoEditActivity with a hard-coded 3. A comment there admits this is just the value of REQUEST_EDIT_NickName, the constant onActivityResult checks. The avatar dialog has the same problem. The camera branch uses 128 and the gallery branch uses 127, and these probably mirror CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP, though I still need to confirm those values. Each literal only works while it happens to equal the constant on the receiving side. I'll replace each literal with the constant itself. I'm not adding new local names, because REQUEST_EDIT_NickName already exists and the crop codes belong to CropHelper, which also builds the intents. Behaviour stays the same as long as the values match.

MyCenterActivity launches the same camera and gallery intents with 128 and 127, so it needs the same fix. PhoneVerifyActivity has the same kind of literal: mCurrentTick is set to 60 in its field initializer and again in onFinish, instead of MAX_TIME. A test should pin down that each dialog button and the nickname row start their activity with exactly the code that onActivityResult handles.